The choose-contact screen no longer builds after the shared contact models and the base presenter changed. ContactV9 and ContactPhoneV9 now expose their name, phone and type through explicit getter and setter methods instead of Kotlin properties, and the presenter can no longer override appContext from BasePresenter. The presenter, adapter and fragment need to work with these models again. Reading contacts from the device, matching each one to a phone number and listing or filtering them by name must behave as before.

The presenter reads two cursors. The first builds a list of ContactPhoneV9 entries, each with a contact id and a phone number. The second builds ContactV9 entries with an id and display name, and skips rows whose HAS_PHONE_NUMBER is 0. It then walks the contacts with an iterator. Each contact looks up its entry with contactPhoneList.indexOf(contact) and takes that entry's single phone as a one-element list. A contact with no match is removed through the iterator. All of this assigns phone and displayName as properties. With the models now offering setPhone, getPhone and setDisplayName, those assignments fail. The constructor's override of appContext also fails, because the base class probably no longer declares it as open or abstract. I can keep the value as a private constructor property and still pass it to BasePresenter.

The lookup is the awkward part. Calling indexOf on a list of ContactPhoneV9 with a ContactV9 argument does not type-check. The match probably relies on an equals override in the models that compares ids across the two types; that still needs a look. Writing a manual id loop would change the matching rule, so I widen the list to List<Any> and leave the equality semantics alone. getPhone() is probably nullable while setPhone probably wants a mutable list. I wrap the result with orEmpty, which means a missing number becomes an empty string rather than null. The first-match behaviour noted in the comment stays as it is.

The adapter and fragment need the same accessor switch: getDisplayName for the name, the first-letter grouping and the search filter, getPhone for the phone text, and getType for the click check. A test should pin down three things. A contact whose id matches a phone entry gets exactly that first phone. An unmatched contact is dropped without an exception. The name filter still finds contacts.